File handling in WishRegistry can leave file handles open when something fails. If copying a file throws partway through, its input and output streams may never be closed. The sync download also opens the local XML file before it knows whether the connection's input stream can be obtained. Streams should be released reliably.

In copyFile, both the FileInputStream and FileOutputStream are opened as plain locals inside a try block. If anything throws during the buffered copy, or if opening the output stream fails after the input stream is already open, nothing ensures the open stream gets closed. I'll declare both in a try-with-resources header so they close in reverse order whatever happens. Closing by hand in a finally block would also work, but it needs null checks and nested handling, and it is easy to get wrong. Any explicit close calls further down in copyFile probably become redundant, so I need to check for them.

In the sync download, the FileOutputStream for the user's XML file is created before urlConnection.getInputStream() is called. If getInputStream throws, the output stream is already open and the file may have been created or truncated. Fetching the input stream first avoids that ordering problem. A test should check that copyFile releases its files when the copy fails, and that a failing getInputStream leaves no open handle on the target file.